The API helper and several parking and map screens have accumulated redundant code. It includes single-use boolean temporaries, dead locals, copies that do no work, and wrapper conversions. It should be tidied so the code reads more clearly, with no change to behaviour.

In ApiHelper, two methods store a network check result in a local named bool and then test it. One stores checkNetWork() and the other stores SystemHelper.CheckNetState(). Each result is read only once, so I can put the call directly into the if condition. The ApiException with NETWORK_ERROR still gets thrown on the same condition. The XML post method sets returnContent to returnXML and returns it right away. Returning returnXML directly does the same thing. The finally block that shuts down the connection manager still runs before the return, so ordering does not change.

The same kind of cleanup fits the other files. They contain unused params[0] locals, StringBuilder wrappers around String.valueOf, String.valueOf calls on values that are already Strings, a doubled toString, casts and an explicit varargs array. I need to keep the semantics as they are. For example, dropping the (double) cast in CarParkMapActivity probably only holds if dis is already floating-point, and that needs a look. No new tests are needed. The existing network-error paths should still throw when there is no connectivity.